The delete-progress dialog built on delete confirmation uses builder calls named only `a`, `b` and `c`. You cannot tell which sets the title, the content, cancelability or display. The same is true in other dialog builders across the app. These calls should read as the named MaterialDialog.Builder methods, with the dialog behaving exactly as before.

When a manga delete is confirmed, this listener builds a MaterialDialog with the app theme. The "deleting" string is the title and "waiting_pls" is the content, shown as an indeterminate progress dialog that the user cannot cancel. It is then passed to DeleteMangaTask on a single-thread executor, and DeleteDoneTask dismisses it later. The problem is readability. `a` is used both for the title (a string resource) and for cancelability (a boolean), `b` is the content, and `c` shows the dialog. Meanwhile `theme` and `progress` on the same chain already have real names. I'll switch to `title`, `content`, `cancelable(false)` and `show()` rather than adding a wrapper. That way every chain reads the same as the library's public builder.

The same rename is needed in SourceListAdapter, OverallStorageManager and both DeleteConfirmCallback classes. Those callback classes also move to `MaterialDialog.SingleButtonCallback` with `onClick`. I have to map each letter by its argument, not assume it. In OverallStorageManager, `b(false)` is `canceledOnTouchOutside`, not `cancelable`. A test should confirm the dialog still shows with the same title and content, stays indeterminate and non-cancelable, and is the instance handed to DeleteMangaTask.